The booking driver screen, along with the other booking-step fragments and the reservation validator, refers to nested types such as the reservation builder with dollar-sign names like CarHireContract$Reservation$Builder. Java source does not accept these names for nested classes, so these classes do not build. I want them to refer to the nested types in a form the compiler accepts, with no change to what the screens do.

Right now BookingDriverFragment imports and declares CarHireContract$Reservation$Builder in three places: the local builder in onActivityCreated, and the parameters of bindFromBuilder and writeToBuilder. That is the binary name of a nested class, not a name Java source can use, so the type does not resolve. The same pattern appears in BaseBookingFragment's abstract methods, the contact, flight and payment fragments, ReservationValidator (including its ValidatorError return types and casts), CarHireContract$PaymentMethod, and NotifyingAsyncQueryHandler$AsyncQueryListener. All of these must move to dotted names together, because the overrides have to match BaseBookingFragment's signatures exactly. I could shorten everything to a bare Builder, since that is what the import brings in. But several nested types are called Builder, so I keep the full CarHireContract.Reservation.Builder form for clarity.

One thing still needs a look. The import only brings Builder into scope, so the qualified CarHireContract.Reservation.Builder references also need CarHireContract itself to resolve from the ui package. I have to check that against the imports before relying on it. The behaviour must stay the same: the driver title is still read by casting the spinner's selected item to String, and the first and last names still pass through the builder. The main check is that the project compiles. Beyond that, a small test should bind values from a builder into the driver fragment and write them back, confirming they round-trip unchanged.